The notified-sessions list and the main sessions list each write a like or unlike back into the session's relations with their own copy of the same code. The two copies can drift apart, so rebinding a row could show a different like state in each list. One shared behaviour is wanted.

After a like or unlike call, both adapters update the session model so that rebinding a row shows the new state. On like, NotifiedSessionsRecyclerViewAdapter and SessionsRecyclerViewAdapter each build a new SessionRelation, set its type to "like" and append it to session.getRelation(). On unlike, each walks the list backwards and removes every relation whose type equals "like". The counts are handled next to this and can stay where they are. Only the relation mutation is copied, and a fix in one place would be easy to miss in the other.

I'll move the mutation into a static helper on SessionRelation that takes the relations list and a boolean. Both adapters will call it, and the behaviour stays exactly the same. The class doc says the fields are boxed and Gson leaves them null. getType().equals("like") will therefore throw on a relation with no type, and so does the current loop. A "like" literal first would avoid that, but I'm only moving the code here. A test should pin down that liking appends exactly one "like", that unliking drops all of them and keeps the other relations, and that this works when several likes are stacked.